This is a cleanup of the list adapters. In the cache list adapter, the view holder is still called MenuBarItemHolder, which looks copied from the menu bar adapter and misleads anyone reading it. The icon binding goes through a needless temporary variable. The menu bar adapter also casts its context to Homescreen and never uses the result. These should be tidied so each adapter reads clearly, with no change in behaviour.

CacheListView_Adapter defines a private static nested class named MenuBarItemHolder. It holds the row's parentLayout, RowItemDataScrollView, imageview, cacheSize and the rest. The name has nothing to do with cache rows and is the same as the holder in MenuBarListView_Adapter, so it suggests a shared type that does not exist. I'll rename it to something that says what it holds. It is private, so only the class declaration, the type of the holder local, the construction on inflation and the cast from view.getTag() need updating.

In the same getView, the icon is fetched into a Drawable local that is set to null and then reassigned before going to setBackground. Passing item.getApplicationIcon() straight to setBackground does the same thing, and then the android.graphics.drawable.Drawable import is probably unused and can go. In MenuBarListView_Adapter, the Homescreen cast of mContext looks unused, so I'll remove it. I'll check that nothing later in that getView reads the variable. One side effect: that cast would throw if the context were not a Homescreen, and that can no longer happen. None of this changes what a row shows, so there is no new behaviour to test. It is enough that the project compiles and the cache and menu lists still show icons, sizes and positions on recycled rows.